The insurance program details screen no longer matches the presenter delegates it relies on. The auth-URL delegate and the chat-starter delegate have a new API, and the fragment still calls the old entry points. These calls are used when returning from program activation, when tapping the picture or auth button, and after a clinic is picked. The screen should keep doing the same things as before, through the delegates' current methods, so that it builds and behaves as it did.

Today the fragment calls `presenter.authUrlDelegate.openAuthUrl()` in three places: the activation result branch (request code 1), `onPictureAuthClick` and `onAuthButtonClick`. It calls `presenter.chatStarterDelegate.startChat()` in two places: the clinic-selection result branch, after `setClinicId(clinicPair.first)`, and the `registerForActivityResult` callback, after `setClinicId(clinicId)`. The delegates now expose `loadAuthUrl()` for the auth flow and `onGoToRenmeRixRoom(...)` for starting the chat. The name of the chat method is unclear to me, but it is the delegate's entry point for this action. The sibling company list screen is moving to its delegates' new names in the same way.

I am only renaming calls. I am not rewiring the flows, so `setClinicId` still comes before the chat call, and the `performClick` on `dmsButton` after activation stays. The new chat method takes an argument. I pass `null` because the old call took nothing, which probably means "no extra context." I still need to confirm in the delegate that a null argument gives the same behaviour `startChat()` had. The comment above `performClick` still names `openAuthUrl`, so its wording needs a look.

Checks: after activation, after tapping either auth view, and after choosing a clinic through either result path, the presenter gets the same sequence of delegate calls as before. For the two chat paths, that means the clinic id is set first and the chat is then started with a null argument.